The publish screen uses the bare number 103 as the id of its submit progress dialog. It shows the dialog in the click handler and dismisses it in two places in PublishJsonHandler, and a comment warns that all of these must stay in sync. I want a single named id used everywhere, so nobody can change one use without the others.

Right now the submit flow calls showDialog(103) before posting with AsyncHttpClient. PublishJsonHandler calls dismissDialog(103) in two places: on success, after it toasts the server's msg, and in onFailure. The only thing tying these three uses together is a comment at the show site. If someone changes one literal and not the others, dismissDialog would be asked for an id that was never shown, and the spinner might hang or dismissDialog might fail. I'll replace all three literals with DIALOG_SUBMIT and cut the comment down to a note about where the dialog is dismissed.

The constant has to be declared in this class, or somewhere it can reach, with the value 103. I also need to check onCreateDialog, which probably switches on 103 as well, so it should use the same name. Other ids in that switch may deserve constants too. Behavior does not change. A quick manual check is enough: submit a post, then confirm the dialog appears and closes on both a success response and a failure.